The onboarding error screen subclass no longer compiles against its base class. Its overrides for supplying the screen's data provider and header still use method names that the error-activity base class no longer declares. It needs to build again and keep its empty-customer-data bindings and its header behaviour.

SBSOnboardingErrorActivity extends SBSErrorActivity and overrides several hooks, including these two. One builds an OnboardingDataProvider for "error" with empty customer data, so the screen's bindings resolve against an empty object. Another returns an SBSErrorScreenHeader wired to onHeaderMenuItemClickedHandler with false. The two overrides are named getScreenDataProvider and getSBSErrorScreenHeader. Since no other code file changes with this one, the base class probably already exposes these hooks as getDataProvider and getScreenHeader. That would make the current `override` declarations fail to compile, or leave them silently unused if they were not marked override.

The fix is to rename the two overrides to match the base hooks, with the same return types and unchanged bodies. I'm not changing the base class back, because other error activities probably depend on the new names. I still need to check that the base signatures match exactly, including nullability and no parameters. I also need to check that nothing else calls the old names on this subclass. A test should launch the activity and confirm that the header menu handler fires and that bindings resolve through the onboarding provider, not the base default.